The UI test comments still tag each test with job numbers such as J16, J19 to J25, J1 or J29, pointing at a numbered list of user jobs. Those numbers mean nothing to someone reading the tests alone, and they go stale whenever that list is renumbered or dropped. I want every test description across the test suite to stand on its own. It should say in plain words what the user does and what the app shows, with no job references, so the tests can be read and maintained without a separate numbered list.

Right now almost every Javadoc in SignedInJobsTest opens with a job tag. Some are single, as in "J22: a term typed in my requests' search field…". Some are qualified, as in "J22 from the start:", "J24 from the drawer:" and "J21 from my requests:". Some are combined, as in "J19, J20 and J23, from the dashboard:" and "J21 and J22:". The rest of each sentence already describes the scenario: where the user starts, what they tap, and what must show or be saved on the server. The tag adds only a cross-reference to an outside numbering. The same pattern runs through CalculatorJobsTest, MainActivityTest and ReferenceDataJobsTest, including class-level comments that list the jobs a file covers.

The problem is that the numbers tie the tests' documentation to a list that lives somewhere else. A reader has to look up what J22 means. Several tests share one number and one test may carry three. If that list changes, every comment quietly lies. The prose descriptions are already precise enough to serve as the only record of intent, so the numbers can go.

I don't want to swap the numbers for job names or a new shared label. That would just recreate the coupling in a different form. The words around each tag already name the area: my requests, the marketplace, the profile's edit sheet, the chat. I also won't restructure the comments or rename the test methods. The method names already read as sentences, and touching them would turn a documentation cleanup into something larger. The narrowest correct edit removes the tag and keeps the rest.

The main work is keeping each sentence grammatical once the tag is gone. Where the tag stood alone before a colon, the next word has to be capitalised: "A request bookmarked on the server…", "My requests' filters sheet…", "With the backend gone…". Where the tag carried a qualifier, the qualifier stays and starts the sentence, so "J22 from the start:" becomes "From the start:" and "J25 from the profile's edit sheet:" becomes "From the profile's edit sheet:". The combined forms collapse the same way, to "From the dashboard:" and to the plain description. The class-level comments in the other files need their parenthesised lists rewritten. "(J14 goods, J15 car)" becomes "(goods, car)" and the reference list becomes "export values, import values, currency rates…". That may mean rewrapping a line. Comments that also name a route or a TourCommandHandler hook, such as "req-bookmarks", "form-clearance" or "order-ready", keep those names, because they explain how the test reaches a screen no button opens.

Beyond the four test files I've been looking at, other files in the project probably carry the same tags, so I still need a search for the J-number pattern across the sources. That should cover test helpers and any class comments, not just these test classes. None of this should touch code. The Unicode-escaped strings, the Backend calls and the assertions stay exactly as they are.

No new test is needed, because behaviour does not change. What should hold afterwards is that everything compiles and the same test methods run and pass as before. A search of the test sources for a J followed by digits in comments should come back empty. That check is the practical guard against the numbering creeping back in.